The picker callbacks in the home transaction listener name their lambda parameters as if a contact's name were being written into the phone and customer-id fields. The field actually receives the picked phone number. The names should say that plainly and match the other picker callers.

Both onPhoneIconClick and onCustomerIdIconClick call activity.openPickerForField with a three-argument lambda and pass its first argument to setFieldText. Here that argument is called name, followed by displayPhone and normalizedPhone. A reader would think the contact name lands in the field and might "fix" it by switching to the second argument. Other callers use their own unrelated labels, such as type/id/phone, month/day/year and value/label/extra. The voucher order listener's comment says only the picked phone number goes into the field, which probably matches what the callback delivers first.

I will rename the parameters to phone, name and photo and pass phone. The argument position stays the same, so runtime behaviour should not change. The aim is clarity, not a fix. The same renaming goes into every other openPicker and openPickerForField caller so they all read alike. I should still check the callback interface declaration and make its parameter names match. A test should confirm that choosing a contact from either icon fills the tapped field with the phone number.